The request classes under app.network have numbered, generic names such as AuthHeaderStringRequest3 and AuthJsonRequest2. From the name alone you cannot tell which endpoint or screen a class belongs to. In the OAuth CI validation screen, for example, one class does the account lookup GET and another does the account registration POST, and both names give nothing away. Each request class should be named for the call it makes, so call sites read clearly and the near-duplicate classes are no longer mixed up.

Right now this activity uses two request classes. AuthHeaderStringRequest3 is a GET StringRequest. It sends the app version, OS version and bearer token as headers, and connectServer builds it against nid_api plus "/api/v3" plus serviceIdentify. AuthJsonRequest2 is a POST JsonObjectRequest with the same kind of headers, and it is used for "/api/v3/identity/account/register". Both take OauthValidateResponseHandler as listener and error listener. So each one is tied to this activity's response handler already, and the numeric suffix says nothing about that. The same pattern shows up for AuthHeaderStringRequest2, AuthJsonObjectRequest2, AuthJsonObjectRequest4 and TokenStringRequest2 in the login, SNS and authentication activities.

I'm renaming rather than merging the numbered variants into one parameterized class. Their constructors differ: some take an extra JSON argument, and they are bound to different handler types across activities. That makes a merge a behaviour change, not a cleanup. A pure rename keeps the GET/POST methods, the headers and the retry policy the same. I'll use OauthValidateCiAccountLookupRequest and AccountRegisterRequest here, and the matching names in the other activities.

Beyond the imports and constructor calls in this activity, every other reference has to move too. That includes the comment in JsonBodyObjectRequest that points to AuthHeaderStringRequest3 as the reference for header formatting. Any remaining uses of the old names elsewhere in the project still need a look. A build that compiles cleanly, plus a check that the lookup and register calls still send the same method, URL and headers, is enough to pin this down.